Gson's SerializedName and the Retrofit annotations are imported under aliases such as JsonKey, JsonField, JsonName, HttpPost and BodyParam, and the aliases differ from file to file. Readers cannot tell which library an annotation belongs to. These models and API interfaces should use the libraries' real annotation names, with no change to what is serialized or sent.

In MainOrder, SerializedName is imported as JsonKey, and the constructor properties mainOrderId and orderLineIds carry JsonKey("main_order_id") and JsonKey("order_line_ids"). Other model files alias the same Gson annotation as JsonField or JsonName. The logistics client aliases Retrofit's POST, GET, Body and Query as HttpPost, HttpGet, BodyParam and QueryParam. Grepping for SerializedName misses all of these uses, and each alias only means anything once you have read that file's imports. An import alias is purely a compile-time rename, so dropping it cannot change Gson's output. The JSON keys stay exactly "main_order_id" and "order_line_ids". The defaults, the Parcelize and Keep annotations, and the Parcelable and Serializable supertypes all stay as they are.

I could keep one shared alias across every file, but that still hides the library. Using the real names is clearer. Every file that declares an alias has to change in the same pass. A KDoc comment in the logistics client mentions "JsonKey names", so it needs updating too. Other files that still use these aliases probably exist and need a search. The test is a Gson round trip of MainOrder: it should produce the same snake_case keys, and JSON missing either key should still deserialize to "" and an empty list.